The OK and cancel callbacks of CommonDialog.OnDialogButtonListener are implemented with different parameter names in each screen: requestCode/btnIndex in the customer add screen, code/type in the supplier screen, requestCodeWhat/requestCodeWhere in the customer list. The names don't say which argument identifies the dialog. In the customer add screen, the code branches on a value called requestCode that is really the dialog's id. Every implementation should use the same names and make clear which argument picks the dialog, so readers don't misroute button presses.

In the customer add activity, the shared commonDialogBtnOkListener switches on its first parameter, which is named requestCode, and case 0 calls saveCustomer(true). The anonymous listeners for reIdentifyDialog and giveUpIdentifyDialog ignore the arguments. They just call showIdCardResult(false), checkPhoneAndSave(finishWhenSaved) or commitIdentify(). The customer list carries a comment saying its first argument is the code registered through setListener(this, 0), and the supplier screen's comment says its delete dialog is registered with code 1. So the first argument is a dialog identifier, and calling it requestCode, as this file does, suggests the opposite of what the second argument probably means. I'll rename both parameters to dialogId and requestCode in every override here, and switch on dialogId.

Java parameter names don't take part in overriding, so nothing in the dispatch changes. The switch still reads the first argument, and every branch keeps its current body. The supplier and customer list screens get the same renaming so the convention holds across the project. The interface declaration itself, and any other implementers, still need a look so they match. A test should confirm that the OK button of the dialog registered with id 0 still leads to saveCustomer(true). It should also confirm that the cancel button on the give-up-identify dialog still saves without verifying.